When `deleteCustomDelegateByBundleId` hits a SQL error, it only logs it and returns normally. The caller owns the transaction, so it cannot tell the delete failed and may commit anyway. The failure needs to reach the caller so it can roll back.

Right now the method builds the delete SQL, runs the prepared statement on the connection it is given, and catches any SQLException. In that case it logs the message through `this.logger.error` and falls through to the finally block, which closes the statement. The Javadoc says plainly that it does not commit and that errors are logged, not thrown. Since the connection and its transaction belong to the caller, swallowing the exception is the real problem: the caller keeps going as if the rows were deleted and can commit a half-finished unit of work.

I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. I'm not adding a checked SQLException to the method signature, because that would change the signature and force every caller to change. The finally block still closes the statement. I'll also update the Javadoc so it says errors are logged and rethrown unchecked. The callers probably need a look to confirm they roll back on this exception. A test should make the statement fail and then check two things: that a RuntimeException comes out with the SQLException as its cause, and that the statement still gets closed.